Playlist code in the adapters and activity listeners refers to playlist and song types from separate `model` and `entity` packages. The Room database layer has its own entity classes. Everything that creates, shows, updates or deletes playlists should use the database's classes, so the DAO calls line up.

DeletePlaylistClickListener keeps a `model.Playlist` along with the adapter and the row position. The delete menu listener later passes that playlist to `playlistDao().delete(...)` on the adapter's `PlayListDatabase`. Other call sites are mixed. The create and confirm listeners build `entity.Playlist` and hand it to `insert`. The picker callbacks hand `model`/`entity` playlists to `update`. The DAO probably works with the `PlayList` entity in `com.example.mp3cutter.PlaylistDb`, so these stray types either fail to compile against it or drift away from it.

I could write conversion code between the types. Pointing every caller straight at `PlayList` and `PlaylistSong` from the PlaylistDb package is simpler and keeps one source of truth. That means I need to update the imports, the field type and the constructor parameter here, plus PlaylistAdapter's list, the delete and add-song listeners, the create and confirm listeners, and SongPickerAdapter's callback signature. The `name` and `songs` fields need checking on `PlayList`. A build, plus a create/add/delete round-trip through the DAO, should confirm this works.